The log list screen's fragment base class (Hilt_LogListFragment) is not in a working state: its attach-time guard uses an unclear precondition call, and the class does not satisfy its component-holder contract. As a result, LogListFragment never receives its page error handler. It should build and be injected like the other fragments.

Hilt_LogListFragment guards re-attachment by reading componentContext before initComponentContext. If that is non-null, the wrapper's activity, found via FragmentComponentManager.findActivity, must be the same activity. The guard calls Preconditions.c, an unclear name that probably does not resolve. I will use Preconditions.checkState and keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. The class also implements a Generated… holder interface, probably GeneratedComponentManagerHolder, which expects componentManager(). Rather than duplicate the lazy manager creation, I will add a final componentManager() that delegates to the existing getComponentManager(), typed GeneratedComponentManager<?>, so there is one instance.

inject() only helps if the activity-level component can inject LogListFragment. So that component also needs an inject(LogListFragment) that sets the page error handler through LogListFragmentErrorHandlerInjector, using activityCImpl.provideErrorHandler(). Tests should cover three cases. A first attach with a null componentContext succeeds. Re-attaching to the same activity passes. Attaching to a different activity fails with that message. After attach, the fragment's page error handler should be set.